Saved playback state follows the wrong video. If I watch one episode at 1.5x and seek forward, then open a different episode, the new one starts with the old episode's speed and position. Each video should get back only its own settings, and a new one should start fresh at normal speed. Separately, when the network drops during playback, the player shows an error and stays stuck until I reopen it. It should try again by itself so a short outage does not end the session.

The player state manager is what gets a player when it attaches and writes its speed and position back to the store when it detaches. The existing reopen test checks that speed and a position past a minute come back after the activity is rebuilt. That test uses a single video, though. From the bug report, restore probably applies whatever was saved last to any player that attaches, without checking which media item the player holds. So a second episode picks up the first one's 1.5x speed and 30 second offset.

The fix is to key the saved state by the current media item's mediaId. Restore should apply only when the ids match, and save under that id. I prefer this to clearing state on every detach, because clearing would break the rebuild case the existing test covers. It is also better than matching on the URI, because ids are what the app already puts on episodes. One edge case is an item built with MediaItem.fromUri, whose mediaId is probably empty. Such an item should not inherit or overwrite another item's entry. Also, the media item may only be known once the timeline is set, so the check has to run when the item is actually present.

For network errors, the manager already listens to the player, so it can react in onPlayerError to errors that look network-related: prepare again, after a delay, rather than leaving the player idle. That keeps the behaviour in one place instead of adding retry code to every screen that hosts a player. The retry has to be cancelled in detachPlayer, so that a released player is never prepared again. It should also not loop forever or hammer a server that is down. I still need to check which error codes ExoPlayer reports for a refused connection.

The test attaches a player for one id, changes its speed and seeks, then detaches. It then attaches a player for a different id and asserts the speed is 1. Next it stops the test server, prepares a player on the dead URL, and waits up to 40 seconds until onPlayerError has fired at least twice. That proves a second attempt happened on its own. It then detaches and releases the player, which also exercises cancelling the pending retry.